The workflow-request Parcelable creators wrap every SafeParcelReader.createParcelable result in an explicit downcast, such as (AppDescription) or (AccountAuthenticatorResponse). This is redundant noise and possibly triggers unchecked-cast or redundant-cast warnings. The reads should stay the same but without the casts.

In StartAddAccountSessionWorkflowRequestCreator, the callingAppDescription and amResponse fields are read with createParcelable and then cast by hand. The reader probably takes the Parcelable.Creator and returns the creator's element type. If it does, the casts add nothing, and dropping them lets the compiler check that each field matches its CREATOR. I need to confirm that createParcelable's signature really returns that type before relying on inference. If it returns plain Parcelable, the calls will not compile without the casts.

The same pattern appears in the other creators: FinishSession, ConfirmCredentials, SetupAccount, Token, AccountRemovalAllowed and UpdateCredentials. These cover Account, ManagedAuthOptions, FACLConfig and PACLConfig too, so I will clean them all at once for consistency. Behaviour should not change. The field ids, the switch, and skipping of unlisted ids all stay as they are. A round-trip write/read test for each request type should confirm that every field still comes back unchanged.